When sharing a simple image, the loading dialog can stay on screen if the coroutine running the share is cancelled, for example because the user leaves the screen. The dialog should always be dismissed once resolving the uri ends, whether it succeeds, fails or is cancelled.

Right now `resolveUri` shows the `LoadingDialog`, then decodes and saves the bitmap inside `withContext(Dispatchers.IO)`. The inner try/catch turns any `Exception` into a null uri. After that it calls `LoadingDialog.dismissCurrent()` and returns. The catch only covers work inside the IO block. If the calling coroutine is cancelled, `withContext` throws `CancellationException` when it resumes on the caller's context, outside that catch. So execution never reaches `dismissCurrent`, and the dialog is left showing.

My fix is to wrap the `withContext` call and the return in a try/finally, with `dismissCurrent()` in the finally block. That way dismissal runs on success, on a null result and on cancellation. I keep the inner catch as it is, so a decode or save failure still yields null. I don't add cancellation-specific handling, because finally already covers every exit path. A test should cancel the coroutine while the IO work is still running and check that the dialog is dismissed. It should also check that a thrown exception still returns null with the dialog gone.